The billing ("facturación") section of the Bees page passes its results through a state type with the meaningless name `ViewState2`. It sits next to descriptive siblings like `BeesDigitalizationState` and `BeesCccMonthState`. Anyone reading the fragment or the use case cannot tell what the type represents without opening it, and the "2" suggests a leftover duplicate. The state type for billing results should have a name that says what it is, consistent with the other Bees states, wherever it is used. Loading, daily and monthly results must keep behaving exactly as they do now.

Today `BeesFacturacionUseCase` extends `UseCase<ScopedDispatchState, ViewState2>`. `requestDaily` and `requestCurrentMonth` set `ViewState2.Loading` synchronously and later post either `ViewState2.Daily` or `ViewState2.Monthly`, each wrapping a `BeesFacturacionAdapter`. In the fragment, `dailyFacturacionObserver` and `monthlyFacturacionObserver` are typed on `ViewState2` and both route into `handleFacturacionState`. That handler shows the daily adapter only when `beesSectionType` is `DAILY` and the monthly one only when it is `MONTH`. Nothing here is broken. The problem is purely the name: the digitalization and CCC flows use `BeesDigitalizationState` and `BeesCccMonthState`, and the billing flow is the odd one out.

I'll rename the sealed type to `BeesFacturacionState` in the same domain package, `com.fenmelor.pic.domain.bees`, and keep its subtypes `Loading`, `Daily` and `Monthly` unchanged. I could leave `ViewState2` in place with a typealias, but that keeps the bad name alive and invites new uses. A plain rename is small and caught entirely by the compiler, so I'd rather do it outright. I'm also not merging this with the digitalization state, even though the shapes look similar. The adapters differ, and one shared type would blur which LiveData carries what.

Everything that mentions the old name has to move together. That includes the import and the two observers in the fragment, the two `on…FacturacionResult` callbacks, and the `when` branches in `handleFacturacionState`. In the use case it covers the generic parameter and every `Loading`, `Daily` and `Monthly` construction. Probably the ViewModel also exposes the billing LiveData typed on the old name. Tests, mocks and any other references elsewhere in the project still need a search. The `when` in the handler needs care: after the rename its branches must still cover the same cases, and `Loading` must not start doing anything it didn't before.

Existing tests for `handleFacturacionState` are the right anchor, since it is marked `@VisibleForTesting`. They should still pin that a `Daily` state shows the daily billing only in the daily section and a `Monthly` state only in the month section. A mismatched section should show nothing. For the use case, a test should confirm that `Loading` is emitted before the posted `Daily` or `Monthly` result.